Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. That makes it hard to see which platform release each guard targets, and lint flags these checks. The checks should name the platform version they mean, with no change in behaviour.

In BusinessPhotoAdapter the click handler guards the shared-element transition with SDK_INT >= 21. It uses ActivityOptions.makeSceneTransitionAnimation with the "photo_text" name and falls back to a plain start otherwise. AppWebViewActivity.initWebview has the same pattern: it uses >= 19 before it enables web contents debugging. Nothing is functionally wrong. The literals are just opaque, and the comment has to explain what 21 means. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 21 and 19. The comparison and the branches stay exactly the same.

I could extract a helper such as isLollipopOrAbove, but two call sites don't justify a new abstraction. The named constants are also what lint and other readers expect. It's worth a quick search for other bare SDK_INT comparisons elsewhere in the project so the style stays consistent. There are no new edge cases, because the boundary values are the same. A test is optional. If I add one, it should show that below API 21 the adapter uses the plain startActivity path and from 21 up it passes the transition bundle.